Recording a script has two paths: keep the existing script, or record into a new copy. Only the first is covered by the record-screen tests. The copy path needs coverage too, because a mistake there is easy to miss and costly. The new take could overwrite the original script's video, or the copy could end up without a video of its own. The wanted outcome is that after recording into a new copy, the dashboard shows two cards. The newer one plays the fresh recording, and the original still plays the video it already had.

Today the record tests get to the record screen through one flow, `openRecordScreen`. It inserts a single "Launch talk" script, opens the dashboard, waits for one card, opens its detail, taps record, and in the options dialog presses `cancel_btn`, which means "keep this script". It then checks that the record fragment is the current destination and that the camera is bound. The other button in that dialog, `done_btn` (OK, record into a new copy), is never exercised. That path matters most for data, because it decides which script a new video belongs to.

I don't want to copy the whole dashboard → detail → record → dialog flow into a second method. Instead I'll split it. `openRecordScreen` keeps inserting its script and then calls a new `recordFromDetail(choice)`, which runs the existing navigation and presses whichever dialog button it is given. The existing tests pass `R.id.cancel_btn` and behave exactly as before. The new test inserts its own script first, so it can give it a `videoPath` of "/sdcard/DCIM/first.mp4" to show that the script already owns a recording.

The new test `recordingIntoANewCopyIsACardOfItsOwn` opens the record screen with `done_btn` and taps `actionRecord`. It waits until `fragment.recording` is true, then taps `actionDone`. It waits until recording has stopped and the main looper is idle, so any save work posted back to the UI has finished before I look at the dashboard.

To check the outcome from the user's side, I'll add a helper `playedVideo(card)`. It does not query the database. It reopens the dashboard, waits for exactly two cards, and clicks the card at the given index. It waits for the detail title to read "Launch talk", taps `ivVideo`, idles, and asserts the player fragment is the current destination. Then it returns the path the `VideoView` was given, read through its Robolectric shadow. This covers what the user actually sees, including the path being resolved from MediaStore. Both cards probably show the same title, since the copy keeps the script's name. So the title check only confirms that the detail screen loaded. Which card is which comes from the index.

Edge cases to pin down come from list order and path shape. The list is probably newest first, so index 0 should be the copy. Its path should contain "/DCIM/Screen Recorder/" and end in ".mp4". I keep that a loose match because the file name probably depends on the time. Index 1 must still be exactly "/sdcard/DCIM/first.mp4", which proves the original wasn't overwritten. The "two cards" wait also catches the case where no copy is made and the recording lands on the original instead.

The neighbouring test changes are separate. The dashboard now routes through the permission screen when camera or microphone permission is missing. I still need to check that the record path here gets those permissions in the test setup. Otherwise the flow before the detail screen could stop at the permission screen, and the existing record tests would fail too.